The account state data source breaks under the new trading flow. After a fetch, the remote account state is assigned to its LiveData directly, which only works on the main thread. The fetch coroutine can resume on a gRPC or background thread, so the update fails there. The locally seeded starting balances also use the old proto shape and money helper, which no longer match the current AccountState schema. Account state should reach observers whatever thread delivers it, and the seeded 10000 USD and 10000 CNY should use the current message fields.

Right now `accountStateListRemote.value = response` runs inside the fetch's coroutine. The comment next to it assumes that coroutine always resumes on the main thread. That no longer holds. The trading client completes a deferred from a gRPC stream observer callback, so the await probably resumes off the main thread. The LiveData value setter rejects non-main-thread calls, so that assignment would fail. `postValue` takes any thread and hands the value to the main looper.

I could force the coroutine onto a UI dispatcher instead, but that ties this data source to Android dispatching and to whatever context callers launch in. Posting is the smaller change. I'll rewrite the comment to say why the value is posted. For consistency, the local seeding in `getAccountStateInfoForLocal` gets the same `postValue` treatment. One edge case: postValue is asynchronous, and several posts before the main looper runs collapse into the last one. Tests have to wait for the value, for example by idling the looper or using the test helpers' waitUntil, rather than reading it right away.

The seed also has to follow the current proto. The balances now go in through `setBalance` with an `AccountBalances` built via `putAmounts`. The asset values become fixed-point longs via the `toCustomLong` extension in place of `AppUtils.toMoney`. The import changes to match. Other callers of `AppUtils.toMoney` or the old balance accessors probably need a look too. A test should check that after the state loads, `balance.amountsMap` holds USD when the state is observed from an activity. Such a test pins down both the thread-safe delivery and the new field names.